Updating a Tuxedo proxy or business service endpoint leaves the old WTC configuration behind. When the WLS-side changes are applied after an update, the provider reads the configuration from the endpoint that has just been created, so the artifacts of the replaced endpoint are never cleaned up. Deleting an endpoint also leaves its URI registered, so the URI still looks taken. Setting the classes jar adds another element on every call instead of changing the one that exists. All three should leave the configuration matching the current endpoints, with nothing stale or duplicated.

Today updateEndPoint is a delete followed by a create. deleteEndPoint only drops the ref from _endpoints, and createEndPoint then stores the new endpoint under the same ref. The method that applies WLS changes takes the ref from the context and calls getEndPoint(ref). Its own comment says this has to happen before deleteEndPoint removes the entry, because the configuration comes from the stored endpoint and not from the context. On an update that assumption breaks. By the time it runs, the stored endpoint is the new one, so the WTC artifacts it removes are probably derived from the new configuration instead of the old.

I want to keep the delete-then-create order, because the comment notes that createEndPoint would throw if the ref were still present. So before the delete, updateEndPoint saves the current endpoint for that ref in a separate map, _replacedEndpoints. The WLS-change method then takes and removes that entry first, and only falls back to getEndPoint when nothing is saved. That keeps the plain delete path unchanged. Both maps are accessed under synchronized(this), like the existing _endpoints access. There are edge cases to note. If two updates for the same ref arrive before the WLS changes are applied, the second save overwrites the first. And if the WLS step never runs for an update, the saved entry stays until a later call picks it up. I still need to check the caller ordering to see how likely either case is.

The URI leak is simpler. deleteEndPoint should also remove the ref from the values of _uris. Calling values().remove removes a single mapping, which is enough if each ref owns one URI. I should confirm that createEndPoint keeps it that way. For the classes jar, the property-apply code documents that only keys present in props are applied and absent keys leave existing values alone. Adding a new element on each call contradicts that intent, so I reuse getClassesJar() when it is non-null and only call addNewClassesJar() otherwise. Other files probably change alongside this and need a look for consistency.

Tests should pin down four things. After an update, the WLS-change step sees the old endpoint's configuration. A plain delete still uses the stored endpoint. After a delete, the same URI can be registered again. Applying classes-jar twice leaves exactly one element, holding the latest value.